The login and forgot-password tests are flaky. Some clicks the tests make on buttons are silently ignored, depending on which test ran before and on whether an earlier click in the same test had finished processing. As a result, assertions on toasts, started activities, password visibility and the countdown can fail for reasons that have nothing to do with app behaviour. Each click in these tests should reliably reach its handler, and the outcome should not depend on test order. The test results are only worth trusting if that holds.

Right now the tests in AccountLoginTest drive the UI by calling performClick directly on views such as mBtnLogin, mIbOne, mTvTwo, mBtnGetcode and the btn_todo view. These views get their listeners from ButterKnife's generated bindings. The ForgetPwdActivity_ViewBinding, for example, wraps each onClick in a DebouncingOnClickListener. That listener keeps a static enabled flag. It turns the flag off on a click and schedules a post to the main looper to turn it back on. Under Robolectric the main looper does not run on its own between calls. So a second performClick inside the same test is dropped until the looper is idled. That explains j2: the second eye toggle and the forget-password tap can simply vanish. In j3_checksToastTheirMessages the repeated todo clicks fail the same way.

The flag is static, so it also leaks across tests. If a test ends right after a click, the flag is still off when the next test starts, and that test's very first click is dropped. The cause is the same, but it needs its own fix.

For the within-test case I want every click to be a tap followed by idling the main looper, so the re-enable post runs before the next interaction. A small private click(View) helper in this class does that. Every performClick in the file should go through it, including the one inside type(). j3_getCodeSendsAndCountsDown already idles the looper after its click, so folding that into the helper keeps its behaviour. Idling could in principle run other queued main-thread work earlier than before. In that test the countdown's first tick is already expected right after idling. The later 31-second idle still controls when the countdown finishes.

For the cross-test leak, idling in setUp does not help, because each test gets a fresh looper and the post from the previous test is gone. I have to set the flag back directly. The flag is package-private, so reflection on DebouncingOnClickListener's enabled field is the option. I would rather put that in one public static method on AccountStartTest and call it from setUp there, here, and in AccountMineTest than copy the reflection around. If the field name ever changes, the method should fail loudly with an AssertionError instead of letting clicks quietly disappear. Replacing the listeners or skipping ButterKnife in tests would mean touching production code to work around a test-runner artifact, so I'm not doing that.

What the tests should pin down stays the same. The eye button selects and clears the password transformation, forget-password starts ForgetPwdActivity, and getcode shows "30秒" and disables itself. The toast sequence runs through "手机号不能为空", "验证码不能为空" and "密码格式不对" before a valid password finishes the activity. These should now hold regardless of test order.